When the page-analytics lookup fails (a database error, or a COUNT value that cannot be parsed), it currently reports a count of 0. The caller then treats the page as never visited and inserts a fresh row starting at count 1, which can produce duplicate or reset analytics rows. A failed lookup should be distinguishable from "no row found", so nothing gets inserted in that case.

Today the lookup in isRecordFound runs a select against PAGE_ANALYTICS on USER_NAME, IP_ADDRESS and PAGE_URL and reads the COUNT of the first matching row. If there is no row, count is set to 0. If anything throws, including Integer.valueOf on a value that cannot be parsed, the catch only prints the stack trace and the method falls through with count still 0. So a failure looks exactly like "no record", and the helper's count == 0 branch inserts a new row starting at 1. I could return a sentinel such as -1, but every caller would then need to check for it. Rethrowing the exception unchecked from the catch makes the failure impossible to ignore. I keep the printStackTrace, and the finally block still closes the data set.

This breaks the class's promise that errors are never thrown, so I narrow that doc comment to name this one exception, and update the inline comments. In the helper, the caller probably catches the exception further down, and it needs a comment saying a failed lookup now inserts nothing. Tests should cover three cases: no row returns 0, a non-numeric COUNT throws a RuntimeException, and when the lookup throws the helper inserts no row.